When the help screen opens the store page on a device without the Play Store app, it crashes with ActivityNotFoundException. It should instead open the link in any other app that can handle the URL, such as a browser. If no app can handle it, the tap should quietly do nothing rather than crash.

Right now HelpNavigator builds a view intent for the store URL and pins it to "com.android.vending" before calling activity.startActivity. The comment already says the risk: if the Play Store app is missing, the system finds no activity for that package and throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on devices without Google services or where the store has been disabled.

I'll wrap the first startActivity in a try/catch for ActivityNotFoundException. In the catch, I clear intent.`package` and try again, so a browser or another store app can take the URL. That second call can also throw when nothing on the device handles the URL, so it gets its own catch that does nothing. I prefer this to checking resolveActivity first because on newer Android versions that check depends on package visibility rules, while catching the exception works the same everywhere. A test should cover three cases: the Play Store is present, it is absent but another handler exists, and no handler exists at all, which must not crash.